Many fields in the maze-ball board class have names that say nothing or mislead. `ballActive` actually tracks bonuses, and `timer4` is the time-drop timer. Rename them to say what they hold so the game is easier to follow. The tests that reach these fields by reflection must keep working.

MazeBall keeps its per-bonus flags in `ballActive` and its drop countdowns in `timer0` through `timer4`. The names hide their meaning. The six-entry array is about bonuses, not the ball, and the test sets `timer4` to 30001 to force the extra-time bonus to drop. I am renaming them to `bonusActive`, `timeDropTimer` and the other drop timers, plus related fields like `limit0`/`limit1` and `ballColors`. This makes the gameplay test read the way its comment describes.

The trap is that GameplayTest and the InGame helper look these private fields up by string through `InGame.field`. The compiler cannot catch a stale name there. It would only fail at run time with a missing-field error. So every reflective string that names a renamed field has to be updated too, and the rest of the project probably still needs a search for other such lookups. Behaviour must not change. The test still sets `overLimit`, primes the time-drop timer past 30000, and clears bonuses 4 and 5. That is how it confirms the renamed fields are what the game actually reads.